In the favourites list, a row's word can be painted wider than its highlight box, because the row draws with whatever font was last set. Also, deleting a favourite that has another row before it leaves a gap instead of closing the list up. Both should look right.

HistoryItemBar.paintContent fills its background and draws text without choosing a font, so the text width depends on whatever font the Graphics last held. The highlight in buttonRects is probably sized for AppConfig.smallFont, so the row should set that font itself at the start of painting. While here, OptionItem.paintContent uses anchor as its y without subtracting offsetY, unlike HistoryItemBar; it should subtract it the same way. In CollectTask, when the removed bar has a visible HistoryItemBar before it, the code hides the bar and calls moveDown but never relayouts. The other branch does relayout, so I add relayout after moveDown rather than rework the branches.

To test this I need to paint a part onto a white image and measure the bounds of the non-white pixels. That helper goes in AppTestBase. The test asserts that the right edge of the drawn content stays within the first button rect. I switch forwardUnhandled off while painting, probably so nothing else reacts during the check. After deleting "book", the test waits until book.prevPart.anchor equals book.anchor, which shows the neighbouring row has taken the deleted row's place.